The SDK's logging utility has an unreadable name, q_2, and so do its methods a, b, c, d and e. Every call site in RalderelClient and across the SDK has to be checked against the utility to learn whether it logs an error, a warning or info. The logger should carry clear, descriptive names so its severity is obvious where it is called, and behaviour should not change.

RalderelClient logs through q_2. Its init block calls q_2.c with LogLevel.INFO to report the SDK version. When initialization runs before configure, it calls q_2.a with TAG before resuming the continuation with InitializationError(1). Other files call q_2.b for a plain error message, q_2.d for warnings and q_2.e for warnings that carry a throwable. None of these names says anything, so the only way to read intent is to look up each method. I plan a pure rename: the class becomes RalderelLogger, and the methods become log, logError, logErrorMessage, logWarning and logWarningWithThrowable, matching how each one is already used. Argument order and messages stay exactly as they are.

Because it is a rename, every importer and every fully qualified caller has to move together, or the build breaks. That covers the notification consumers, the screenshot helpers, the preference store, the callback adapter and probably more files. Before I rename a and b apart, I still need to check how they differ. No new tests are needed. The build compiling, plus the existing tests passing unchanged, is the check, especially that the unconfigured path still fails with InitializationError(1).